When a phone has GPS switched off, arriving at a circle's place (a school, for example) is never reported. The tracker treats a network fix that falls inside a place as needing GPS confirmation. With GPS disabled that confirmation never arrives, so the position is not sent and the circle gets no "user_arrives" activity. Where GPS is unavailable, a network fix that enters a place should be sent on its own and produce the arrival, as it does when GPS confirms. Otherwise people who keep GPS off silently drop out of place notifications.

The existing test, aNetworkFixThatEntersAPlaceIsConfirmedByGps, pins down today's behaviour. A network fix about 500 m from the school is sent. A later network fix inside the place is not sent by itself; it is only after a GPS fix at the place arrives that the second position is sent and the first activity becomes "user_arrives". So the tracker probably holds an entering network fix back and waits for GPS. It probably never asks whether the GPS provider is enabled at all. If it is off, the wait has no end and the arrival is lost.

The fix I want is to make the confirmation step depend on GPS being enabled. If the GPS provider is disabled, the entering network fix goes out directly. I prefer this to a timeout after which the network fix is accepted anyway. A timeout would still delay every arrival for GPS-off users, and it would add a timing knob the tests would have to drive. Checking the provider state is immediate and deterministic. One case stays open: GPS is enabled but never delivers a fix. That still needs a look, but it is a separate problem from a provider that is plainly off. I also need to look at where the tracker reads provider state, so that it uses the same location manager the test controls.

For the test, the school and network-provider setup that currently sits inline in the GPS test moves into a helper, joinWithSchool, so both tests share it. The new test, aNetworkFixThatEntersAPlaceIsSentWhileGpsIsOff, disables the GPS provider before starting the device. It reports the distant network fix, expects one position sent, then reports a network fix at the place. It expects a second send and "user_arrives" as the first activity, with no GPS fix involved. The original test keeps its "user_arrives" assertion, so both paths are pinned to the same outcome.